When a logged-in user opens the home screen, their account data is never brought up to date with the server. Favourites, recordings and similar lists stay stale until something else happens to trigger a refresh. The home screen should start a sync on launch whenever a user is logged in, so the grids and dashboard show current data.

Today HomePresenter.onCreate subscribes to the toolbar title from rxBus, loads the channels through channelRepository (setting viewModel.loaded), and calls updateGroups. Nothing here starts a sync. The grids listen for sync-finished events to refresh, but with no sync kicked off they just show whatever is already stored. I want the sync to start in onCreate, alongside the channel load. I'll inject the Synchronization object the way channelRepository is injected, and attach the result of sync() so it is tied to the presenter's lifetime and disposed with it, like the other subscriptions.

A guest has no account to sync, so I only start it when config.isUserLoggedIn is true. I'm treating sync() as returning something attach accepts; that still needs a check. The tests should log in, launch HomeActivity, and check that the favourites grid ends up with the synced favourites. They should also check that a SyncFinishedEvent refreshes a grid only when it names that grid's data and the sync succeeded.